The model contracts for the cooperating-brand map screen return an unclear type, `wk.e`, for the shop list and shop detail calls. Other contracts use `reactive.RxObservable`. Callers and Retrofit-backed implementations should all use RxJava's standard Observable, so the contracts are readable and match the service layer.

CooperateBrandMapContract's Model declares findBrandShopList and findBrandShopDetail as returning `wk.e` of HttpResult. That name says nothing about what it is. The Kotlin CooperateBrandMapModel implements both methods by returning whatever JRService gives back from obtainRetrofitService. For the two signatures to stay consistent, the contract, the model and the service probably all need to agree on one reactive type. I'll switch the import to io.reactivex.Observable and keep the generic arguments exactly as they are. Wrapping or adapting the old type would only hide the mismatch.

The same rename touches sibling contracts such as BrandMapListContract, StoreMapListContract and the Collect* contracts. Some of those use `reactive.RxObservable` instead, and all of them have to move together. JRService's declarations and the presenters that subscribe still need a look so nothing keeps the old type. A compile of the Kotlin models against the Java interfaces is the main check, including the nullable `?` element types.